Several activities carry local variable names that describe nothing or describe the wrong thing, which makes the code harder to read and easy to misread. In the article-add screen, the quantity dialog is called dialog0, the parsed barcode response is called infoList although it is a single BarCodeInfo, and the offline timestamp passed to OfflineNotifier is called compareTimeStr. Similar names exist in sibling screens. These should be renamed to say what they hold, so readers can follow the quantity, barcode and offline-notice paths without guessing. Behaviour must stay exactly the same.

In this activity the tv_article_num click builds a ConfirmDialog4 titled "请输入数量", stores it in dialog0, then calls setupInput and show. The requestType == 3 branch parses the response into a BarCodeInfo named infoList. It reads getCode() to pick between three cases: load the image, goods name and standard; on code 0, cancel loading and toast getMsg(); otherwise, toast "扫码错误". For code 500103 it reads "offlineTime" into compareTimeStr and hands it to OfflineNotifier.notifyOffline. Nothing is compared there, and infoList is not a list, so both names mislead. dialog0 hints at an ordering that does not exist.

I'll rename them to numDialog, barCodeInfo and offlineTime. These do not yet match the names used for the same values elsewhere. The sibling activities pull the same "offlineTime" field into variables called data, json, jsonString and resultFlag, and I'm giving all of them the name offlineTime too. I'm also replacing tof, ids0, keyword2, mode2 and the loop variable o in those files, and updating the doc comments that mention the old names. I could extract a shared helper for the offline-notice lookup, but that would change structure and widen the review. A plain rename keeps every call, condition and string literal as it is.

I need to check for clashes. The requestType == 3 block already has a local called bean, and barCodeInfo must not shadow anything in scope. offlineTime must not collide with a field of the same name in this class or in the other classes. Since numDialog is used inside an anonymous subclass, it has to stay final. Every reference has to move over, including the ones in the else-if branch that calls getMsg(). A compile is the main check. Beyond that, a quick manual pass over the quantity dialog, a barcode scan that returns code 1 and one that returns code 0, and a 500103 response should show the same behaviour as before.